In the friend PK settings dialog, the "accept PK from non-followers" and "accept search" switches can end up showing the wrong state. Each tap sends the server the opposite of the current setting. When the success callback arrives, the dialog flips its local flag again. If a callback arrives more than once for one request, or the local state shifts before it arrives, the switch shows the opposite of what was actually requested. The switch should always show the value that was last sent to the server, so users are not misled about their privacy settings.

Right now the click handler for ll_accept_no_focus computes the opposite of settings?.isFriendPkAcceptUnfollowSwitch as 0 or 1 and passes it to presenter?.setPkSwitcher with PK_FOCUS_TYPE. The handler for ll_accept_search does the same thing with PK_SEARCH_TYPE. Later, updateData gets the type and simply negates the matching boolean on settings before redrawing the icon with setSwitchBackground. The existing comment admits the weakness: each request must be answered by exactly one updateData call. A duplicate or stray callback inverts the flag again, and the UI then disagrees with what was sent. The result also depends on whatever the flag held at callback time, not on the request.

I want updateData to set the flag to a known value instead of toggling it. The obvious source for that value would be the server's answer, but updateData only receives the type here, and the set call may not return the new state. Changing the presenter contract would reach beyond this file. So I'll record the value sent with each request in two dialog fields, requestedNoFocus and requestedAcceptSearch, set right before setPkSwitcher is called. updateData then assigns requestedNoFocus == 1 or requestedAcceptSearch == 1. This makes repeated callbacks idempotent. Both comments need rewording to say the flag is set to the last sent value, not flipped.

One edge case: with quick successive taps, both requests compute their value from the same unchanged flag, because the flag only changes in updateData. So they send the same value, and the field keeps the last one sent. The fields start at 0, so an updateData call with no prior request would set the flag to false. That probably never happens, but it's worth keeping in mind. A test should show that calling updateData twice for one request leaves the switch matching the sent value. It should also show that the search and focus switches don't affect each other.